When a session uses rsh instead of ssh, the advanced ssh-equivalence check between nodes fails. The command it sends between nodes is an ssh command, so it should run over ssh whatever transport the session is set to. Otherwise rsh sessions cannot verify ssh equivalence.

This method builds a command from SSH_PATH and SSH_ARGS. It logs in as the user to the remote node and runs the date command inside two layers of quoting, through SH_PATH and SH_ARGS. That command string goes to formulateCmd under KEY15. The result is then passed to runcmd, with the transport flag taken from nodeinfo.isSshSet(). In an rsh session that flag is false, so an ssh invocation with nested quotes is run the rsh way. That mismatch is probably why the check fails there. The command is ssh by construction, so the flag should always be true, and the bSsh local has no other use in the method.

I considered branching on the session's setting, for example building an rsh variant. But the point of this check is ssh equivalence, so an rsh variant would not test the right thing. The rsh jobs test should pin this down. After the rsh-specific assertions, validateAdvancedSSHEquivalence for riuser across the nodes should return status 0 in an rsh session.